After confirming the bug-report link on the "Other" config tab, the player does not reliably end up back on that tab. Whatever screen is current at that moment becomes the link opener's parent. Confirming or declining the link should always return to the screen that asked for it.

Today the path that asks the player first builds a ConfirmLinkScreen whose callback either calls openLink(uri) on confirm or sets the screen back to parent on decline. The direct path calls openLink(uri) straight away. openLink then hands Minecraft.getInstance().screen to ConfirmLinkScreen.confirmLinkNow. In the confirmed case, that is probably still our own confirmation dialog rather than the config screen. The game's opener would then return to a dialog that has already finished. The caller already has the right screen as parent, so I will thread it through: openLink takes parent and passes it to confirmLinkNow. Both call sites pass it along. The fallback to Desktop.browse when the game's opener throws stays as it is.

A test should open the Other tab and press the bug-report button. Answering "No" must leave that same screen instance open with no links opened. Answering "Yes" must record exactly the link and leave the same screen instance current afterwards.